When I tap the edit button to open the user settings screen, the countdown keeps running in the background. When it reaches zero it plays the whistle and closes the app, even though I am still editing. Restarting the countdown can also leave an older one running. Going to settings should stop the countdown, and only one countdown should ever be active.

Right now the countdown is an anonymous CountDownTimer that is created and started on the spot, and nothing keeps a reference to it. Pausing and canceling only set the isPaused and isCanceled flags, which onTick checks on each 100 ms tick. onFinish never checks them, so a timer that runs out still plays the whistle (when "pito" is on) and calls finishAffinity. The edit button's listener starts UserSettingsActivity without setting any flag, so the timer just keeps going behind the settings screen. And since each start creates a new unreferenced timer, restarting can leave a stale one running that later fires its own onFinish.

My fix is to keep the timer in a countDownTimer field and cancel any existing one before creating the next, so there is at most one. The edit button will set isPaused = true before launching settings, and onFinish will return early when either flag is set. I am guarding onFinish rather than only relying on cancel() because the flags are the existing pause mechanism and are probably set in other places too. Edge cases: onFinish after a pause or cancel must do nothing, and the resume path presumably clears isPaused and calls the start method again. I still need to check that the resume path actually clears it. A test should confirm that opening settings and waiting past the remaining time neither whistles nor closes the app, and that restarting twice gives only one onFinish.